The invite-friends background task no longer builds against the reworked thread lookup and the reworked preferences access that the rest of the app now uses. Inviting contacts must keep working as before: each invitation SMS goes into the right conversation thread, invited contacts are remembered, and the free premium month is granted.

For each selected contact, the task converts the phone number to E.164 and resolves a thread with Provider.getThreadId. It then runs SendSmsTask synchronously on the worker thread. Afterwards it appends the selected ids to invitedBefore, writes them comma-joined under "invitedContactIds" through activity.app.prefs.prefs, and sets premiumExpires to one calendar month from now. The new InviteFriendsActivity reads that same key through app.prefs.getPrefs(), so the wrapper now exposes the preferences through that method. The number-based thread lookup is probably now called getThreadIdForNumber. I am only moving these two call sites onto the current names. I could keep old-named aliases in Provider or the prefs wrapper instead, but that would leave two names for one thing.

The main risk is that the write and the activity's read must hit the same SharedPreferences file. If they don't, already-invited contacts would show up again. I still need to confirm that getPrefs() returns the store the old property did. A test should check three things. The stored string after a run is the earlier ids followed by the selected ones, joined by commas. The thread id used for a number matches the chat's. premiumExpires is one month ahead.